The goods search screen sets view visibility with bare integers, 8 and 0, and relies on comments to explain that they mean hidden and shown. This is hard to read and easy to get wrong. Someone editing the loading toggle or the initial setup could flip a value without noticing. I want these calls to use the named visibility constants so the code explains itself. The same cleanup is being done in the other goods, home and privacy screens. What appears on screen must not change: the placeholder and the result list still take opposite states, and the initial hiding works as it does now.

In GoodsSearchFragment, the loading toggle computes `visibility = loading ? 8 : 0` for the placeholder view and gives the RecyclerView `loading ? 0 : 8`. So when `loading` is true the placeholder is gone and the list is visible, and when it is false the reverse holds. Later, in the setup path, the placeholder view, its message text and its retry button are each set to 8. The recycler view is also set to 8 until GoodsListCallback calls setLoading(true). All of this works. The only problem is that the meaning sits in the comment above the toggle, not in the code.

The fix is to replace each literal with View.GONE or View.VISIBLE and keep every branch's direction exactly as it is. Mapping 8 to GONE and 0 to VISIBLE is the one thing that has to be right. I could wrap the toggle in a helper or rename `loading`, since its true case means "content ready". I'll leave both alone, because that would change structure well beyond a readability cleanup. The fragment already casts to View, so android.view.View is probably imported already. I still need to check that before relying on it. The comment above the toggle now mostly repeats the constants, but it still describes the either/or behaviour, so I can keep it.

This is a mechanical sweep across several files. Sibling screens like GoodsListFragment, HomeFragment, HomeDataObserver, PolicyDialog and the click listeners get the same treatment, with related constants like Gravity and LayoutParams values. For this file, the behaviour to pin down in a test is that setLoading(true) leaves the placeholder GONE and the list VISIBLE, and setLoading(false) does the opposite. The initial setup should leave the placeholder view, message text, retry button and recycler view all GONE. A test of the toggle in both directions would catch any inverted ternary.